MySkewTextView is meant to let callers animate its skew, but there is no usable animatable handle for skewX. A static initializer only creates a throwaway object from an odd `animation` package. Animators should be able to drive skewX through a proper, type-safe property on the view.

Right now the class has a public skewX field and a static block that builds `new EntryFilter("skewX", 0)` and discards it. That object is never stored or exposed, so nothing can use it, and it pulls in an import from a package named just `animation` whose purpose is unclear. It does not give ObjectAnimator or ViewPropertyAnimator-style code a way to drive skewX. I'll replace it with a public static final Property<MySkewTextView, Float> built on android.util.FloatProperty. Its get returns getSkewX() and its setValue calls setSkewX(value). This beats reflection on the name "skewX" because it avoids boxing in the setter and is resolved at compile time.

This relies on getSkewX and setSkewX existing on the class. I still need to check that setSkewX invalidates so the canvas skew in onDraw is redrawn. Callers that used the string "skewX", and anything else tied to EntryFilter, probably need updating too. A test should animate or set SKEW_X and confirm that the field and getter reflect the value.